After calling a drugstore or pharmacist from their detail page, the app should open the comment page once the call ends. Today the page opens as soon as the line goes off-hook, which covers the call screen while the user is still talking. The comment page should instead appear after hang-up, once per flagged call, and should say correctly whether the comment is for a drugstore or a pharmacist. A line going idle without an off-hook call before it should not open anything.

At present the listener's onCallStateChanged does all its work on CALL_STATE_OFFHOOK. It logs "挂断" (hang-up), checks DrugStoreDetailActivity.isCallOutForDrugStore and PharmacistDetailActivity.isCallOutForPharmacist, starts CommenSubmitActivity, and clears the flag it used. Off-hook is the moment the call goes active, not the moment it ends. That is why the page appears mid-call.

I can't simply move the work to CALL_STATE_IDLE. A listener is probably told the current state as soon as it starts listening, and an incoming call that rings and is never answered also ends in IDLE. Either case would open the page before any call has taken place. So I'm adding a boolean on the receiver, offhook. OFFHOOK sets it and does nothing else. IDLE returns early unless offhook is set, then resets it and runs the existing flag checks. That makes one open per off-hook-then-idle cycle, and clearing the per-screen flags still stops a second open. Since offhook is an instance field, whether it survives across broadcasts depends on how the receiver and listener instances are created, and that still needs a look.

The isDrugStore extra is currently a boolean. I'm changing it to the strings "0" for a drugstore and "1" for a pharmacist. CommenSubmitActivity probably reads this extra as a string, but I should confirm how it reads it. A test should check three things. OFFHOOK followed by IDLE with the drugstore flag set starts CommenSubmitActivity exactly once with isDrugStore "0" and clears the flag. IDLE alone starts nothing. The pharmacist path passes "1".